Tests that install splits through Play Core's local-testing fake installer are flaky under Robolectric. The fake installer waits between install steps, but under Robolectric's paused clock those waits pass instantly. INSTALLED can then arrive before the main thread has stored the session id from startInstall, so the listener ignores the update. The test device should make background waits really take time, as a real device would, so the install order is dependable.

The test device helper already sets up the local_testing splits, the meta-data, the certificate and the process id. It can also poll a condition with Thread.sleep(10) until a timeout. What it does not cover is time. Play Core's fake installer paces its steps with SystemClock.sleep on its own thread. Under ShadowPausedSystemClock that call only moves the fake clock forward and returns at once, so the state updates can race ahead of startInstall's result on the main thread. Adding more polling on the test side would not help, because the update is already lost by the time the test checks.

I plan to add a shadow of SystemClock that extends ShadowPausedSystemClock and overrides sleep. It marks itself isInAndroidSdk = false and nests inside this class. The override does a real Thread.sleep only when the caller is not on the main looper. It keeps the interrupt flag if interrupted. It then always hands off to the parent sleep so the Robolectric clock still moves forward. The main thread must not block, because the paused looper and the test's own flow run there. The shadow has to be registered in robolectric.properties, so that file needs an update too. A test should show that a started install reaches INSTALLED with its session id matched, and keep passing when run many times.